The water-station screen identifies its nearby-stations request with a bare number, 39. It uses that number once to start the request and again in onSuccess to recognise the reply. Nothing ties these two copies together or links them to the rest of the app's request codes. Every screen should name its requests from one shared place, so the codes stay consistent and readable.

WaterOneStandActivity waits for a Baidu location fix. When the fix arrives it stops the location client and calls mPresenter.getData with code 39 and the longitude and latitude as strings. Later onSuccess checks that code == 39 before casting results[0] to WaterfuwushangBean and filling the RecyclerView. The literal appears twice, and if the two copies drift apart the reply is silently ignored. The other activities and fragments are being moved onto named constants in the Apiconfig class, and this screen should match them.

I will import com.example.cleanclient.config.Apiconfig and use Apiconfig.WATERFUWUZHAN in both places. That constant probably already exists for the presenter or model side, but its value still needs a check to confirm it is 39. It should also be a compile-time constant, in case anyone later turns the if into a switch. A local constant would fix this one screen but keep the codes scattered. A test should confirm that a successful location fix sends a request under WATERFUWUZHAN, and that a reply with that code fills the list.